The shared adapter click handler implements listener interfaces with unclear names (m1.a_2, t2.e_2) and overrides methods just called b and a. Nobody can tell which library contracts it fulfils, so item clicks and custom-layout binding are hard to follow or wire up. It should implement the real picker custom-layout listener and the adapter library's item-click listener under their proper method names. Its close-button binding should also work with the new bottom popup instead of a MaterialDialog, matching the other dialog binders in the module.

Right now AdapterItemClickListener implements m1.a_2 and t2.e_2 next to the NIM and forward-callback interfaces. The meaning of those two names is unclear. The override b(adapter, view, position) switches on kind: 1 posts the chosen hospital from a HospitalListAdapter, 2 forwards to the fragment, and any other value goes to the jaundice device list. The override a(view) reads first as a callback lambda and second as Ref.ObjectRef<MaterialDialog?>, then sets a listener on iv_close that runs the callback. Since b takes exactly an adapter, view and position, and a takes a single inflated view, these match BaseQuickAdapter's OnItemClickListener.onItemClick and pickerview's CustomListener.customLayout. RemarkDialogBinder, AlertDialogBinder and ClickDispatcher are moving to CustomListener, so this class should follow the same pattern rather than keep its own names.

I'll swap the supertypes to CustomListener and OnItemClickListener and rename the overrides. The dispatch-by-kind body stays as it is. The close-button path now goes with the bottom popup that is driven by a CustomListener viewBinder, so the ref held in second becomes Ref.ObjectRef<CustomPopup?>. The cast is unchecked and generics are erased, so a caller that still passes a MaterialDialog ref won't fail at construction. It would probably fail only when the element is used inside the click handler. Every place that builds this listener for the close-button case needs checking so it passes the popup ref. The null-safe lookup keeps its behaviour: a null view or a missing iv_close just skips wiring.

Tests should confirm that onItemClick still routes on kind 1, 2 and other values. They should also confirm that customLayout with a null view does nothing, and that tapping iv_close runs the callback and acts on the popup held in the ref.